The enum for kernel outcome status (N_A, DECLINED, ONLINE_REQUEST, APPROVED, TRY_AGAIN, SELECT_NEXT, END_APPLICATION) has a name, getSuppressed, that says nothing about what it is. Rename it to a clear name across the codebase so call sites read naturally and are easier to maintain.

The status enum is referred to as getSuppressed everywhere: it is the type of the terminal field in setSelected and the value that reset() writes back (N_A). DecisionExecutor maps AAC to DECLINED and ARQC to ONLINE_REQUEST with it. The ft outcome builders pass TRY_AGAIN, SELECT_NEXT and END_APPLICATION, and notifyAll's Kernel 3 and Kernel 6 CVM checks compare against it. The parameter in setOverScrollMode is already called kernelOutcomeStatus, so OutcomeStatus matches how the code already talks about it. I'm only renaming the type, not pulling the values into a new type, so behaviour does not change.

In this class I change the constructor parameter, the valueOf-backed property and the reset default. The other files change at the same time, and I still need to check the remaining files for leftover references, including qualified ones like getSuppressed.activateSession. I'm keeping the JvmName annotations, so Java callers see the same accessor names. A test should show that reset() still sets terminal to N_A and that the CVM gating still accepts the same statuses.